The news list adapter in ScanNewsActivity overrides a binding method with an unclear name, `F`, and loads cover images through an equally unclear `O()`. It should use the adapter library's readable `convert` and `getContext()` names. That way it matches the other adapters being updated and is easier to follow.

Today ScanNewsAdapter extends BaseQuickAdapter and binds each row in an override called `F`. It sets the title, introduction and publish time, then passes `O()` to Glide to load `item.cover` into the image view. The click handler calls `openNewsUrl`. The names `F` and `O()` are unclear and say nothing about what they do. The same pattern is being renamed across the other adapters, such as ServerNavAdapter, AiHotModelAdapter and ThemeAdapter. There the override becomes `convert` and the context getter becomes `getContext()`. This adapter needs to follow suit, or its `override` of `F` will fail to compile once the base class uses the readable names.

The fix is a rename only. I switch the override to `convert` and the Glide context to `getContext()`, and leave the text binding and click handling alone. I keep the inline Glide call as it is and add no new helper, so the change matches the sibling adapters. A check should confirm that rows still show the title, content, time and cover image, and that tapping a row still opens the news link.